Several fields and one callback carry names that say the opposite of what they do, which makes the game code and its device tests hard to read. The option that picks tile-by-tile versus free movement is called a sound flag. The step size is called a bomb level. Two player power-ups are named after effects they do not have. The value shown after "Survival Completed" is called time left, and the game-over handler is named after time running out. Everything should be named for its real meaning, with no change in behaviour or in saved data, so the tests read truthfully.

Today `Difficulty.soundOn` has nothing to do with sound. It is the setting that `MainActivity` flips from the second options item, and `tickCooldown` reads it to choose a cooldown of 16 or 1. The movement tests depend on it: with it true the player walks whole tiles and held directions continue, and with it false the player stops where the key is released. `Difficulty.bombLevel` is the value `GameThread` already saves under the preferences key "STEP_SIZE", and `setHard`/`setEasy` set it to 4 or 6. On the player, `slowed` is what lets a player stand in fire (tile 4) without dying, so it is really flame pass. `kicking` is set before chained bomb placements in the detonation test, so `powerRemote` fits it better. `game.timeLeft` ends up holding 300 after a survival run, which is a final score. `onTimeUp` gets the score, scaled by `blastTimer` percent in bonus mode, when the player is out.

So I rename the fields: `soundOn` becomes `gridMove`, `bombLevel` becomes `stepSize`, `kicking` becomes `powerRemote`, `slowed` becomes `flamePass`, `timeLeft` becomes `finalScore`, and `onTimeUp` becomes `onGameOver`. I also update the comments that mention the old names: the `Difficulty` class doc, the `tickCooldown` doc, and the notes in `GameThread` about running the game-over path only once and about the bonus-mode scaling. I could add a clarifying comment and leave the names alone, but every test that sets `Difficulty.soundOn = true` to get grid movement would still read wrongly. A plain rename is cheap and changes no logic.

The saved preference keys must not change. `GameThread` keeps writing "STEP_SIZE", so existing saves still load and only the Java field name differs. The player and game classes that declare `kicking`, `slowed`, `timeLeft` and `onTimeUp`, and any other readers of these fields, probably need the same rename; I still need to check them. That includes the `pickup == 14` check in `GameThread` that reads `slowed`, and the new-game reset in `MainActivity`.

For the tests, `PlayTest`, `BoardRulesTest` and `MenuTest` only swap in the new names while keeping the same values and assertions. The grid and free movement cases, the wall and block stops, the pad buttons, the pickup totals (6 for step size, and the full power-up combination), and the 300 final score after "Survival Completed" should all pass unchanged. That shows the rename changed names and nothing else.